Some fragment methods in the contents list and layout base classes keep single-use temporary locals, such as the Hungarian-style pParentItem and pDisplay or a loop-mirroring itemableChecked. These add noise and make the code harder to read. Inline them so the code is cleaner and behaves exactly as before.

In ContentsListViewFragment, refreshParentItemInstance stores getParentItem() in pParentItem only to pass it straight to refreshItemableInstance. The share path casts the Itemable object into pDisplay just to hand it to onInventoryItemRequestToShare. In LayoutBaseViewFragment, the playlist-rename loop copies each itemable into an outer itemableChecked that is never read after the loop. None of these locals adds meaning, and the "p" prefix is an unclear naming habit. I will pass the expressions directly and use the loop variable.

Behavior must not move. getParentItem() is still called once. The instanceof check still guards the cast, so null and non-Itemable entries are still skipped. The duplicate-name conditions and their break points stay the same. A test should pin the rename checks: same name, a case-insensitive clash with a different playlist, and a case-only rename of the same playlist. It should also check that only Itemable entries are shared.